The view injector classes, AppAlertActivity's among them, implement ButterKnife.Injector and bind through instance inject/reset overrides. Callers should be able to bind and unbind each activity through plain static inject and reset methods, with no injector object to create.

Today AppAlertActivity$$ViewInjector implements ButterKnife.Injector<AppAlertActivity> and overrides inject and reset as instance methods. The bodies are straightforward. inject looks up each required view with finder.findRequiredView, casts it into the target's fields, such as mCommonTopBar as CommonTopBar, and wires the eight app rows to target.onClick. reset nulls those fields and leaves the listeners attached. Nothing in either body uses instance state, so requiring an instance only serves the interface contract.

I am keeping both bodies exactly as they are. I drop the implements clause and both @Override annotations, then make inject and reset public static with the same parameters. The sibling injectors need the same edit: BloodOx, AppleHealth, HrBpO, HealthWeekly, NoRenzheng, ClockAlert, About and Setting. Any call site that looks these classes up as Injector instances, or calls them through the interface, probably has to switch to the static calls, and I still need to check that. A test should confirm that inject still fails when a required id is missing, still sets the fields and click routing, and that reset still nulls every field.